Several lookup methods in ConfigurationBean assign the result of a Configuration call to a local variable named ret and then return it on the next line. The temporary adds noise and trips the static-analysis rule against locals that are returned right away. Tidy these methods so they return the lookup result directly. Behaviour and the transaction cleanup in each finally block must stay exactly as they are.

The affected methods all follow one shape. Inside a try, each calls Configuration.getInstance() and stores the result of getProperty or getProperties or getPropertiesForApplication in a local ret. It then returns ret, and a finally block calls transactionCleanUp(userSession). The getProperty variant that takes the active application id passes null as its default argument. Returning the call's value directly gives the same result. It is evaluated before the finally block runs, so cleanup still happens after the value is computed, as it does now. Exceptions from the lookup still propagate through the finally in the same way. None of these locals is read again or used for logging, so dropping them loses nothing.

I keep the scope narrow. The try/finally structure, the fully qualified class references and the argument lists all stay as they are, including the userSession.getActiveApplicationId() calls. Shortening the qualified name with an import would be a separate, wider cleanup. I only touch methods whose only use of the local is an immediate return. This is a pure refactor inside one file with no signature changes, so callers are unaffected. Existing tests covering these bean methods should pass unchanged. Any check worth making is that each method still returns the Configuration result and still calls transactionCleanUp on both normal and exceptional exit.